The points screen test drives the UI in a way no user could. It asks the list adapters to build fresh row views, which are never attached to the on-screen list, and clicks those directly. The second sign-in attempt also reuses the same stale row while the sign-in card from the first attempt is still open. So the test can pass even if the visible rows are wrong, unclickable or covered. I want the points flow exercised the way a person would: tap the header and mission rows that are actually displayed, and close the sign-in card before trying to sign in again.

Right now the points test gets the header with `list.getAdapter().getView(list.getHeaderViewsCount() - 1, null, list)` and the first record the same way. It gets the sign-in mission with `getExpandableListAdapter().getChildView(0, 0, true, null, missions)`. Every one of these except the header, which the list's header-wrapping adapter hands back as the list's own header view, is a new view inflated outside the list. Calling `performClick` on them only proves the listeners are wired. It says nothing about what the `ListView` or `ExpandableListView` is really showing. After the first sign-in, the test clicks the same detached `signTask` view again. That ignores whatever the screen now holds, including the sign-in card that pops up.

I want a small helper that returns the row a list is actually displaying at a given flat position, plus a back press, so the test stops building views itself. I am also moving from `performClick` to the shared `tap` helper that the wallet test now uses in place of its old `click`, so both tests act on views the same way. I could re-ask the adapter for a new child view after signing in, but that has the same flaw: it is still not the row on screen.

The expandable list addresses rows by flat position, so I turn group 0, child 0 into one with `getFlatListPosition(ExpandableListView.getPackedPositionForChild(0, 0))`. That only works if group 0 is expanded once `app/vip/getScore` has been answered. I need to check the activity does that; if not, the lookup will not find a visible row. I look the row up again after going back, rather than keeping the first reference, because the list may redraw its children. The test should still pin down the values "120" and "+5积分", the first-sign-in toast text, that `canSign` ends up false, and the "already signed today" toast after the card is closed.